The screen-ad activity's code is cluttered with small pieces of noise. There are redundant parentheses around the random index computation. Locals such as the close-button bitmap and the parsed Uri are declared only to be passed on once. This slows down reading and review. The code should read more directly, with no change at all to what the activity shows or does, matching the tidy-up in the other activities.

In YJFScreenAdActivity, randIndex is the current time in seconds modulo AdHelper.chanceTable.length, cast to int, but the expression is wrapped in an extra layer of parentheses. Later, closeBitmap is decoded from PngData.pngBytes via FloatWindowView.decodeImage only so it can be handed to a BitmapDrawable for the close button. The click handler likewise parses url into a local uri just to pass it to intent.setData. None of these add meaning. I want to drop the extra parentheses and inline the single-use locals. This matches the same cleanup in DetailActivity, WebActivity and LoadDetailTask, where single-use locals and extra parentheses are going away too.

I am keeping the cast and the evaluation order, so the modulo still happens on the long before narrowing and the index stays the same. Inlining decodeImage and Uri.parse changes nothing about when they run or what they throw. Uri.parse stays inside the existing try, so a failure is still caught there. A null from decodeImage would still reach the BitmapDrawable as before. I am not touching the adType branching, the listeners or the layout rules. Since behaviour should be identical, the useful check is that randIndex gives the same value for a fixed time. The close button should still get its background, and the view intent should still carry the parsed url.